Every time the main screen fetches one of its lists over the network, it spins up a brand-new Volley request queue, and that queue is never shut down. Refreshing the programme schedule and the messages repeatedly leaves behind idle queues and their worker threads for the life of the process. The screen should reuse a single queue for all its requests and release it when the activity is destroyed, so it stops leaking resources.

Right now the `post(int url, Response.Listener<String> listener)` helper calls `Volley.newRequestQueue(this)` on every call and adds a `StringRequest` to it. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them, so each fetch leaves threads running. The comment I want on the queue's creation in `onCreate` says it plainly: one queue serves both lists. Since `post` is probably what both the schedule and the messages lists go through, fixing it in that one helper covers every caller without touching their listeners or the error handling.

I keep a `RequestQueue` field, create it in `onCreate` right after the preferences are loaded, and call `requestQueue.stop()` in `onDestroy` next to the receiver unregistration and before `super.onDestroy()`. I'm choosing per-activity ownership over an app-wide singleton because nothing else in this file needs requests that outlive the screen. Stopping the queue in `onDestroy` also means pending callbacks won't reach a dead activity. I still need to check that no callers of `post` run before the queue exists or after `onDestroy`. A test should confirm that repeated refreshes all go through the same queue, and that the queue is stopped once the activity is destroyed.